The Gson type adapter that turns an Android `Location` into JSON and back calls `JsonWriter` and `JsonReader` through one-letter method names. It is unclear what these names refer to, and they are not the methods Gson exposes. As a result the adapter cannot be built or maintained against the real library. It should use Gson's public streaming API. Saved locations must keep the same keys, "lat", "lon", "alt", "ha" and "va", so that existing stored data still reads and writes the same way.

Right now `write` emits a null for a null location. Otherwise it opens an object and writes latitude, longitude, altitude and horizontal accuracy. It then writes "va", which is the vertical accuracy on Android O and later and the horizontal accuracy on older versions. `read` builds a `Location` with an empty provider and loops while entries remain. It dispatches on the key and reads each value as a double, narrowing "ha" and "va" to float. Before O it reads "va" and throws it away. The problem is that every stream call other than `value` (`f`, `d`, `a`, `e`, `c`, `h`, `l`) is a one-letter name that doesn't match Gson's `JsonWriter`/`JsonReader` API.

The fix is a one-to-one mapping onto the public methods. In `write`, the calls become `nullValue`, `beginObject`, `name` and `endObject`. In `read`, they become `beginObject`, `hasNext`, `nextName`, `nextDouble` and `endObject`. I keep the control flow, keys, SDK checks and float narrowing exactly as they are, so the JSON format doesn't move. I'm not redesigning the adapter or switching to reflection-based serialization, because stored data depends on these exact short keys. `nextName` doesn't return null in Gson, so the `?: continue` becomes dead code. It is harmless, though.

The same one-letter pattern shows up elsewhere and is being replaced too. Examples are the `GsonBuilder` chain in `ProjectItem` and the spring calls in `ZoomImageView`. Other Gson adapters in the project probably need a look for the same issue.

A test should round-trip a `Location` and check that latitude, longitude, altitude and accuracy survive. It should check vertical accuracy on O and later, and that the pre-O path still consumes the "va" value. It should also assert that the written JSON uses exactly the five keys, and that a null location writes a JSON null.